The widget class CD imports its Glide crop transformations under the one-letter aliases b and c. Anyone reading createSrcOptions cannot tell which crop runs first without checking the imports. The code should name the transformations plainly, with no change in behaviour.

Right now CD imports CropCircleTransformation as b and CropSquareTransformation as c. createSrcOptions then builds a MultiTransformation(c(), b()). The comment above it says "center crop, then crop to a circle", but with the aliases the reader has to go back to the imports to check that the call really does a square crop first and a circle crop second. Nothing is broken. The aliases just hide intent, and they are easy to mix up when someone edits the code. I'll drop the aliases, import both classes under their real names, and write CropSquareTransformation() and CropCircleTransformation() in that same order.

Keeping the order is the one thing that matters. Swapping the two would change the rendered result, so the square crop must still come before the circle. No other part of this file seems to use b or c, but I should check the rest of the file for leftover uses before removing the aliases. Behaviour stays the same, so a test, if there is one, only needs to confirm that createSrcOptions still applies the square crop followed by the circle crop.